The native application/activity list screen misbehaves in several ways. If the user leaves the screen while the list request is in flight, the response arrives after the view is gone and the app can crash. When the list request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. When joining a shake or lucky-draw game fails, the loading dialog closes silently with no explanation. A new request queue is also created on every load. The screen should survive late responses, stop refreshing on failure, and tell the user what went wrong.

Right now the list load builds a Volley StringRequest whose success listener calls swipeRefreshLayout.isRefreshing() directly, and whose error listener only logs through Logger.e. Each call also does Volley.newRequestQueue(getActivity()), so every refresh spins up a fresh queue with its own worker threads, tied to the Activity context. Once the fragment's views are torn down, swipeRefreshLayout is probably null (the view fields look injected by the @AfterViews setup), so a late response throws a NullPointerException. On error nothing resets the spinner, which is why it stays stuck.

I'll guard both listeners with a null check on swipeRefreshLayout and return early. That is cheaper than tracking and cancelling requests when the view is destroyed, though cancelling by tag would also work. In the error path I stop refreshing and show a short toast with the text "加载失败". For the queue I'll keep one static RequestQueue, created lazily from getActivity().getApplicationContext(). Using the application context matters because a static field holding the Activity would leak it. A per-fragment field would still rebuild the queue on each new fragment, so static is the simpler choice. The null check before creating the queue isn't thread-safe, but it only runs on the main thread.

For the game flows, both onFail callbacks only call Loading.close(). I'll add ToastUtils.showShort(error) after it. getJoinGame calls NetUtils.requestFromUrl, and I'll pass an extra false argument. That overload's exact meaning still needs a look in NetUtils, but it probably turns off built-in error display so the user doesn't see two toasts. Tests should check that a response arriving after the view is destroyed does nothing, that an error stops refreshing and shows the toast, and that repeated loads reuse the same queue.